The Realm queries in the translation model call terse methods like `a(...)`, `b()` and `d()`, and nobody can tell what they do. Queries should use Realm's public query API so the lookup-by-id and fetch-all behaviour is readable, keeps compiling against the library and is easy to maintain.

Right now the by-key lookup builds a query on `Translation` with `a("id", Long.valueOf(key.id))` followed by `d()`, and the surrounding comments treat that as "the single row whose id equals the key's id, or null". `getAllTranslations` calls `b()` to get the results. The names don't say what they do, so I'm reading them from their arguments, the return types and the comments: `a` with a field and value acts as equality, `d()` returns one object or null, and `b()` returns a `RealmResults`. So I'll map them to `equalTo`, `findFirst` and `findAll`. The same mapping applies to the related models, so I'll change them the same way. Where a chained `a()` has no arguments it is `or()`, and `a(field)` used before a find is `sort`.

I'm keeping behaviour exactly as it is. The empty-string fallback for a missing row stays. The Realm is still closed before the live results are returned, and I'm leaving that as it is here. A test should check three things: an existing id returns its translation, a missing id returns the empty string, and fetching all returns every stored row.